When the text input dialog opens, the soft keyboard stays hidden. Even though the field already has focus and the cursor sits at the end of the existing value, users must tap the field before they can type. The keyboard should appear together with the dialog.

In onCreateDialog, InputDialogFragment builds an AlertDialog with a themed ContextThemeWrapper, sets the title, the custom dialogView and the OK button, then returns the result of create() directly. Before that, it places the selection at the end of originalValue in inputView. Focus in the view alone does not open the IME, because a dialog window's default soft input state does not force the keyboard up. So the text is ready for editing, but nothing asks the system to show the keyboard.

I'll keep the created dialog in a local variable. Before returning it, I'll set its window's soft input mode to WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That is simpler than calling InputMethodManager in an onShow listener or posting a delayed showSoftInput, and the system handles the timing. getWindow() should be non-null right after create(), but that is worth confirming, and the WindowManager import probably needs adding. A test should check that the keyboard is visible as soon as the dialog appears, with the cursor at the end of the existing value.